The preference helper's read and write methods all carry an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. Callers such as TopActivity and SettingFragment, and the tests, have to use these odd names, which look like leftover duplicates. The names also disagree with the helper's own log lines, which say getInt, writeLong and so on. The helpers should be renamed to getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean. Every caller should use the new names, and stored preferences and defaults must behave exactly as before.

PrefUtils wraps the default SharedPreferences. Each getter starts from the caller's default, logs the key, tries the read, and returns the default if the read throws, for example when the key holds a value of another type. Each setter logs the key and value and writes with commit() inside a try, and a failure is only logged. None of this logic is the issue. The issue is the names. Every method ends in "2", which suggests a replacement for something that no longer exists, while the getters' log text already uses the plain names.

I'll rename the eight public methods in place and keep their signatures, bodies and javadoc the same. A deprecated "2" alias that forwards to the new name would leave the odd name around for no gain. The callers all live in the project, so moving them over at once is cleaner. Before renaming, I need to check that PrefUtils has no existing static method with the same name and parameter list, such as another getInt(Context, String, int). That would clash, or an overload could quietly take calls meant for these.

The callers have to move together. TopActivity uses getString2, getLong2, getBoolean2, putBoolean2, putLong2 and putInt2 for the campaign message, the task-id check, the first-start flag, the version-up flag and its show time, and the selected menu position. SettingFragment reads the three keyword slots, the widget interval, the font size and the thumbnail flag. TopActivityTest and SettingsTest seed and assert preferences through the "2" names. Other classes probably call these helpers too, so I'll search the whole project for each "2" name and leave none behind. Keys and default values stay exactly as they are, so data that users already have on their devices reads the same.

For tests, the existing suites should pass with only the call sites renamed. The first-start and version-up flows, font size 32 after the seek bar move, the keyword slot seeded with "snow", and the last-update timestamp are good checks that storage is unchanged. I'd also pin down one round trip per type through the new names, and a read of a key stored under another type, to confirm the default still comes back.